Several overridden adapter and pager-listener methods still use placeholder parameter names like arg0, arg1 and arg2. That makes callbacks such as onPageSelected hard to read and maintain. The parameters should have meaningful names that match what each value represents, with no change in behaviour.

In MainListAdapter, getItem and getItemId take an int called arg0 and return it unchanged. The anonymous ViewPager.OnPageChangeListener has onPageSelected(int arg0), which assigns arg0 to pos, plus empty onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) stubs. The values are a list position, the selected page index, the scroll offset fraction with its pixel offset, and the scroll state. The names hide all of that, which matters most in onPageSelected, where pos then drives which arrows are shown. The work is a pure rename to position, currentPage, positionOffset, positionOffsetPixels and state. These follow the framework's own meanings and leave pos and the method bodies alone.

Parameter names in Java are not part of an override's signature, so no behaviour or callers change. The only risk is a new name shadowing a field. For currentPage and position I need to check whether the enclosing class or the anonymous listener already has a member with that name. FavoListAdapter and the Main activity's pager listener use the same placeholders, so I rename them the same way for consistency. The existing tests just need to still compile and pass.